Several end-to-end test classes each keep their own private copies of the same helpers: setting an MSFPRF preference row, publishing a table change on the EllipseServices topic, and waiting for a feed's reply. The copies drift apart and make every new test longer. Each of these chores should be written once and shared by the test classes, with unchanged behaviour.

WebAppStartTest has a private static setPreference that runs an UPDATE on MSFPRF through its static db and asserts that exactly one row changed. The route-switch test uses it to set Ellipse.Integration.Event.WorkOrderEnable to false and, in a finally block, back to true. ErpSettingsJobsTest does the same preference update, and it also has its own event helper. EventFeedsTest builds the EllipseServices messages by hand with a JmsTemplate and a MessageCreator. The shared TestProgram already holds the connection factory and database that these helpers need, so I am moving them onto it. That gives setPreference, publish(table, type, row) and event(table, row, eventName), which listens on MIB.EVENT.REPLY with an eventName selector.

In this file I call program.setPreference in both places and delete the private method. The one-row assertion should move over unchanged, so a mistyped preference name still fails the test. The finally block must still restore true so later tests find the route started. The code that sets db should stay as it is, because the class still needs it for its queryForMap reads once the helper is gone. No new test is needed. The existing ones should pass exactly as before.